The weather listener applies the same fixed-weather rule twice: the Shadow dimension (Sombra) must stay stormy and the Light dimension (Luz) must stay clear. The rule is copied into both the rain-change and thunder-change handlers, so any tweak must be made twice and the copies can drift apart. Keep one definition of the rule that both handlers use, with the same in-game behaviour.

Today `onWeatherChange` and `onThunderChange` each fetch the `DimensionManager` from the plugin and evaluate the same two-part condition. The event is cancelled if the world is a shadow world and the new state is false (turning clear), or if it is a light world and the new state is true (starting rain or thunder). The only real difference is the getter: `toWeatherState()` in one handler and `toThunderState()` in the other. I'll move the condition into one private method that takes the `World` and a boolean for "going to storm", and document in a short comment what it guards against. I'm keeping two `@EventHandler` methods because the two event types expose their target state through different accessors, so a single handler on a shared supertype would not reach that value cleanly. Importing `org.bukkit.World` is the only other edit needed in this file.

The logic must stay exactly the same. Worlds that are neither shadow nor light are never cancelled. Shadow worlds may still move towards storm, and light worlds may still move towards clear. A test should cover every combination of world kind and target state for both event types. It should check that only shadow-to-clear and light-to-storm are cancelled, and that unrelated worlds always pass through.